In TimerControl, several parameter and local names are cryptic or misleading. addChangeListener takes "o", addListener takes "de", the change-listener loop uses "o", and updateValue stores the current state in "offState", even though its own comment admits it is the on state while enabled. This makes the code harder to read and the Javadoc less clear. Rename these so each name says what the value is, with no change in behaviour.

The names I want to fix are all local to their methods. addChangeListener( ChangeListener o ) adds o to the changeListeners HashSet, and its Javadoc @param says "o". addListener( TreeVisitor de ) returns early on null and otherwise adds to listeners, and its @param says "de". The loop that notifies change listeners casts each element from the iterator into a local "o" and calls onChange. In updateValue, the current state from TimerControl.this.getState() sits in a local called "offState". That name is actually wrong, and the comment has to apologise for it. The value is compared against ControlTimerState.INVALID and then used through isDisabled() and getLabel() to set onOffButton's state.

I'll rename them to listener, visitor, listener and state. Each name then matches its type or meaning. "visitor" also lines up with the existing accept( TreeVisitor visitor ) method. The @param tags have to change along with the parameters. The updateValue comment can shrink, since it no longer needs to explain the name. These are parameter and local names, so callers are unaffected and no other file needs changes. The checks stay as they are: the null check in addListener, the INVALID comparison, and the choice between defaultValue and the label. There is no new behaviour to test. Existing tests should still pass, and it is worth checking that nothing in the class is shadowed by the new names.